The single-choice option model and its item view fall short for the new question-set cards, where one page holds a text and several choice questions. An option cannot be created already selected, has no letter (A, B …), and does not record which question it belongs to, so a set cannot tell picks for different questions apart. The item view also cannot reveal right and wrong answers after submission, and callers cannot reach its options adapter.

Today `CommonChoiceOptionEntity` declares `isSelected` only in its body, so it cannot be given at construction, and it has nothing for a letter or an owning question. The sets fragment keys picks by `questionId` so a new pick replaces the old one for the same question, and the set entity stamps each question's `index` onto its options. So I need a mutable `questionId` (defaulting to 0) and a `flag` string. I move `isSelected` to the end of the constructor, after `extra`. Because it goes last and the class uses `@JvmOverloads`, existing positional and named calls should still compile. Options built outside a set keep `questionId` at 0, which is fine for single questions.

On `CommonSingleSelectItemView`, `initSelectRv` currently passes the list only as the block's receiver. I also pass it as the block's argument, so callers can name it explicitly, while receiver-style blocks keep working. The adapter is private, so I add a read-only `mAdapter` that stays null until setup. For submission I add `checkSelectResult`. If setup has not run it does nothing. Otherwise it sets `showAnswerState` when the adapter is a `CommonSingleSelectAdapter`, sets `locked`, and refreshes. With any other adapter type it still locks and refreshes, but nothing marks the answers. Tests should check several things: an option built with `isSelected = true`, a no-op call before setup, answer state shown after setup, and that later picks are ignored, which probably holds if `pick` honours `locked`; I still need to check that.